The wishlist list in the favorites screen of the catalog module no longer lines up with the code around it. Its view holders look up layouts, drawables and plurals through shared resource alias objects instead of the catalog module's own resources. They also use an older binding accessor on `BindingViewHolder` and older view names in the item layout. The wishlist item and the empty-state item should compile and render against the module's current resources and base-class API, with no change in behaviour.

Today `WishlistViewHolder` passes `LayoutIds.item_wishlist` to `BindingViewHolder` and reads its views through `itemBinding`. It loads the preview into `imageViewPreview`, using `DrawableIds.wishlist_preview_placeholder` for both placeholder slots. It builds the product count from `PluralsIds.wishlist_products_count`. `EmptyWishlistViewHolder` does the same with `LayoutIds.item_wishlists_empty` and `itemBinding.button`.

I'll switch all of these to `ru.zalsalin.catalog.R`, meaning `R.layout`, `R.drawable.placeholder` and `R.plurals`. I'll also read views through `binding`, and the image view becomes `imageView`. I could keep the alias objects around as a thin layer, but they only forward to the same ids. Referencing `R` directly keeps the holders tied to the module that owns the layouts. The behaviour stays as it is in the three bind methods. The product count still passes `item.products.size` twice, once to pick the plural form and once as the format argument, so zero products still goes through the plural lookup. The name still goes into `textView2`.

`WishlistAdapter` needs matching work. `EmptyPlaceholderAdapter` probably is no longer generic, so `getItem` results need casting to `Wishlist`. The payload-aware `onBindViewHolder` override takes a `MutableList<Any>`. `createPlaceholderItem` uses the model's new field names (`id`, `isShared`, `isDefault`, `productsList`). Because the model's fields seem renamed, the `item.products` uses here and `identifier` in `getItemId` probably still need a look.

A test should check four things:
- a bound item shows its name and the correct plural string for 0, 1 and several products;
- the preview falls back to the placeholder drawable;
- a click before the first bind does nothing;
- the empty-state button still triggers `onEmptyClick`.